Download records keep each lesson's duration in a field called "version", so every screen that shows a duration reads it through getVersion(). The naming misleads readers and invites misuse. The field should be read and written under a name that says what it holds, duration in seconds.

In DeleteLessonAdapter, bindLessonItem fills the duration label by passing item.getVersion() to TextFormatUtils.formatDuration with TimeUnit.SECONDS. The Javadoc above it has to explain that "duration is getVersion()". The value is correct, but only because everyone knows the hidden meaning. Other code does the same: the delete book adapter, the download view binders, the downloading list, DownloadRecordManager, the DAO's bind and read of column 13, and TrackConverter all treat the version as duration.

I rename the accessor on ContentItem to getDuration() and setDuration() rather than adding an alias next to getVersion(). Two names for one value would keep the confusion alive. Here I swap the call and fix the Javadoc. The displayed text, the seconds unit and the size label stay the same.

The DAO must keep binding and reading the same column position (offset + 12, index 13) so stored rows still load. The mapping to the database column name probably needs a look. Any other getVersion callers that really mean version also need checking before I change them. A test should check that a stored item round-trips its duration through the DAO and still formats the same in the lesson row.